Several SnsImageLoader methods declare their URL parameter as non-null, yet callers often have no URL to pass. Examples include a locked gift with no image or a broadcast whose data is missing. Kotlin code that hands over a String? is then either rejected or forced into unsafe assertions. The loader contract should openly accept a missing URL for these image-loading calls, so callers can pass what they have without workarounds.

Right now, in SnsImageLoader, both loadImage(String, ImageView) and loadImage(String, ImageView, Options) mark the URL @NonNull. So do loadVideoProfileAvatar and the deprecated loadRoundImage. That promise doesn't hold for callers. LockableVideoGiftProduct.productImageUrl is becoming String?, and the gift adapters and ended-broadcast screens pass URLs from models that may be absent. Kotlin trusts the annotation and refuses a String? argument. I think the better fix is to widen the interface to @Nullable, importing androidx.annotation.Nullable. Sprinkling !! or empty-string fallbacks at every call site would hide the case and could crash. The ImageView and Options parameters stay @NonNull, and the drawable-resource overload is untouched.

Loosening a parameter's nullability is compatible for callers, but the implementations now face null for real. Each concrete loader probably needs a look to confirm that a null URL clears the view or shows the placeholder instead of throwing. The default loadVideoProfileAvatar, documented as forwarding to loadImage with the same options, needs the same check. Kotlin overrides must switch to String? to still compile. A test should pin down that each implementation handles a null URL without an exception and leaves the ImageView in a sensible empty state.